The setter methods in the nested types of the InboxDocument interface all name their parameter xmlAnySimpleType, whatever the property is. In IDE hints, generated docs and implementing classes you cannot tell from the signature which field a setter takes. setName, setIdRef, setSource, setSourceid, setDbid, setExportedDbid and setUniqueName should each name the parameter after its property, matching the getters. Method names, types and behaviour must stay the same, so callers are unaffected.

Right now every setter in this interface, setName, setIdRef, setSource, setSourceid, setDbid, setExportedDbid and setUniqueName, takes one XmlAnySimpleType parameter called xmlAnySimpleType. The name only repeats the type, so the signature says nothing about what it sets. The getters (getName, getIdRef and so on) and the addNew methods already use the property names. Only the setter parameters lag behind.

I'll rename each parameter to the lower-camel form of its property: name, idRef, source, sourceid, dbid, exportedDbid and uniqueName. I keep the casing exactly as the method names have it. So sourceid stays all lowercase, as in setSourceid, while exportedDbid and uniqueName keep their inner capitals. That way the parameter always matches its accessor. I'm not considering any change to types or method names. In an interface the parameter name is not part of the binary or source contract, so callers compile and run the same. Any code that reads parameter names by reflection would be the one thing to notice, and I doubt anything here does.

The same generic name probably appears in the implementing class or classes, so those are worth updating too, so that implementation and interface read alike. Java doesn't require the names to match, so nothing breaks if one is missed. A test adds little beyond compiling. At most, an existing round-trip test can confirm that each setter still stores a value its matching getter returns.